When an issue's layout drops an article because its text is no longer than min_article_length, the radio player hits a null article and stops reading the issue. The radio should still read that article's title alone, then carry on to the next article in order.

In TtsRadioPlayer, reading an article queues an article pause, then the headline from article2.title if there is one. It then tags utterances with article2.id, queues a paragraph pause and feeds article2.getText() through a SentenceSplitter. Nothing guards against article2 being null, and it probably is null when the issue's layout has dropped a short article. So the first dereference fails and the rest of the queue is never reached. Skipping such an article silently would be an option, but the radio item still carries its own title, so I read article.title alone and tag the utterance with article.articleId. That keeps progress tracking tied to the right article.

With no body there is no paragraph pause and no sentence splitting. The article pause and the paused-speaker check stay as they are, so a paused speaker keeps the title queued until play. A test should pin the exact order of spoken titles across the issue, including a short final article the layout drops on dates written in 19 characters. It should also check that reading continues, and that buttons, media keys and notification controls still pause and resume.